The random street view screen does not show its comments floating over the view. The danmaku overlay is in the layout, but nothing ever feeds it. When a street view loads, each of its comments should drift across the view as a short label: the first 20 characters of the comment followed by an ellipsis. When the user moves on to the next street view, the overlay should start over and show only that view's comments. This is the main way users see what others said about a place.

Today the view model loads a street view and turns its comments into `CommentsBean` objects for `_comments`, and stops there. The code that builds a floating item from a bean, `createMarkerItem`, is commented out. So is the `_marker` LiveData. Their imports pointed at `label.TextStyle` and `marker.Comment`, which the build lacked. The types now live in `danmaku.TextStyle` and `comments.Comment`, so I can bring the block back by fixing the imports. One fix is needed inside it: the style's text colour property is `color`, not `textColor`.

For the activity to get items, I want the view model to publish a ready-made list of `Comment` objects, one per loaded comment, as a new LiveData. I set it in the same success branch that fills `_comments`, by mapping `_comments.value` through `createMarkerItem`. That keeps the two lists in step, one item per bean. I build the items in the view model, not the activity, because `createMarkerItem` already lives here and uses the application's resources and font. The activity then only observes the list and hands it to its `DanmakuView2`. The reporting code below it still depends on missing pieces, so the "set aside" comment now opens after `createMarkerItem` and still covers it.

The activity, the click listener and the handler also change. The activity holds the danmaku view and typed comment lists. The listener clears the comments and resets and restarts the danmaku on "next". The handler's item callback is no longer commented out. A test should wait until the danmaku is running and its live and pending items add up to the number of loaded comments. It should then check that the texts include each server comment for the current view, cut to 20 characters plus "...". It should do this on first load and again after moving to the next view, so that old comments cannot leak into the new one.